On the point-order completion screen, the store-member gift coupon dialog closes itself after 3000 ms using an anonymous countdown. If the user leaves the screen before that, the countdown keeps running against a destroyed activity and the dialog can stay attached to a dead window. Leaving the screen should stop the auto-close and close any open coupon dialog.

Right now, after couponDialog?.show(), the activity starts an anonymous CountDownTimer(3000L, 1000L). The ticks do nothing and onFinish closes the dialog. Nothing keeps a reference to that timer, and the activity does not override onDestroy, so backing out early leaves the timer alive. It then fires onFinish on a finished activity, and the coupon dialog's window is never closed. The fix is to store the timer in a couponTimer field and to override onDestroy, cancelling the timer before calling super.onDestroy(). Cancelling by itself is not enough. ActionDialog.dismiss() does nothing once the activity counts as destroyed, so the wrapper's dismiss cannot be trusted here. I reach the underlying dialog through couponDialog?.getDialog()?.dismiss() and do this before super, while the window is still valid.

StoreMemberActivity shows the same coupon dialog and already cancels its couponTimer, but it never dismisses the dialog. It gets the same getDialog()?.dismiss() call. A test should finish the activity within the 3 seconds and check that onFinish never runs and that the dialog is no longer showing.